The per-row menu on the text translation history screen has fallen out of step with the rest of the history code. The history screen now exposes its list-refresh and playback-reset helpers as ordinary methods on the activity, and the older confirmation dialog and global context helper are no longer the way this screen works. Sharing a row should start from the history screen itself. Deleting a row should still ask for confirmation first, stop playback if that row is playing, remove the row, and show the list state once nothing is left.

Today `HistoryItemMenuHandler` shares a row's `dstContent` through `AppContext.getContext()`. Its delete path builds a `MessageDialogFragment`, wires it to a `HistoryDeleteConfirmListener` and opens it with `showIn(activity)`. Once the user confirms, it stops playback if the row is the one playing, deletes the bean through a `by activity.daoLazy` delegate, removes the row from the adapter, and calls `TextTranslationHistoryActivity.showList(activity)` when the adapter is empty or null. The activity is dropping its companion-object extension functions in favour of instance members `showList()` and `resetPlayback()`, so the static-style call no longer resolves. The other reworked files use `AppContextHolder.context` rather than `AppContext`.

I'll call `activity.showList()` directly and read the DAO as `activity.daoLazy.value` rather than through a local delegated property. For sharing I'll pass `activity` instead of a global context. An activity context is the natural one for starting a chooser, and this handler already holds the activity. The confirmation dialog becomes `ConfirmDialog`, opened with `show(activity)`. Its confirm callback is the `invoke` of a `DeleteHistoryLambda` built from position, activity and bean, which is probably in this package since it isn't imported. I'll keep setting both `content` and `contentView?.text`, because the view may not exist yet. The `HistoryDeleteConfirmListener` import stays but may now be unused and needs a look.

Edge cases to keep: a null adapter still counts as zero items, so `showList()` runs. Deleting the currently playing row stops playback before the DAO delete. A test should check that confirming deletes the bean and removes the row, and that removing the last row triggers `showList()`. It should also check that the share intent is launched with the activity context.